When a forum edit fails, for example because the backend answers the team update with Not Found, the edit screen shows nothing and the user cannot tell the save failed. The error message from the backend should appear to the user, and the screen should stay open.

In ForumResultHandler, the two failure branches of the UpdateTeamUseCase result both put the current user id back into presenter.teamInfo.userIds, since the leave dialog removed it before the request. They then build a ViewState.Error, one with no message and one with the throwable's localizedMessage (empty if null), and do nothing with it. The value is discarded, so no error state ever reaches the view. That is why a refused update looks the same as one still in progress. My fix is to assign each error to presenter.writeState.value, which the view probably observes to show the snackbar. That keeps the existing rollback of userIds and the orEmpty handling as they are.

The test should create a forum with no hospital, whose update the backend refuses with 404. It then saves a new name and waits for the snackbar. It should pin the text as "HTTP 404 Not Found" and check that the activity is not finishing. It has to turn can_edit on in remote config first and reset it afterwards.